The autofill service selection screen no longer builds. It reaches for the EULA, agreement-settings and marketing-agreement providers on AppComponent4 through fields (eulaProvider, agreementProvider, marketingProvider) that the component no longer offers. It also calls request on its ActivityRequestHandler, a method that does not exist. The screen needs to get the same three dependencies and dispatch the window-manager request again, consistent with the other activities.

Right now onCreate takes EulaState, AgreementSettings2 and MarketingAgreementManager from provider fields on appComponent.appComponent4 and casts each result. AppComponent4 now exposes these providers through accessors instead: getChromePool() for the EULA state, getDefaultProviderA() for agreement settings, and getDefaultProviderB() for marketing agreements. TurnOnAccessibilityActivity, CheckSecurityActivity and NoSubscriptionActivity are switching to those same accessors. I want this activity to use them too, so the mapping of accessor to type is the same everywhere. The names are unclear, so matching the other call sites exactly matters more than guessing from the names. I keep the casts because the accessors' get() probably returns an untyped value, as it does in the other activities.

Further down, the MAIN handler is fetched from emitter2.handlers and cast to ActivityRequestHandler. That type's entry point is probably handle rather than request, so I will call handle(this) and should confirm its signature accepts the activity. The remaining providers (permissions, window managers, controller) stay on appComponent unchanged. A test should check that, after onCreate, analytics, settings and database hold the EulaState, AgreementSettings2 and MarketingAgreementManager instances, and that the MAIN handler receives the activity.